Parcelable classes throughout the project still import ParcelUtils from the old `unnamed` package, even though the parcel helpers now belong with ClassParcelableCreator under com.dorrebex.android.parcel. ActionCycleEvent and the other parcelables should use that home and its helper naming for generic values and collections, so one consistent parcel API is used everywhere.

ActionCycleEvent already takes ClassParcelableCreator from com.dorrebex.android.parcel, but it still gets ParcelUtils from `unnamed`. It calls readEnum and writeEnum for the cycle, and readValue and writeValue for the generic type and param. I am switching the import to the com.dorrebex.android.parcel ParcelUtils. In that class the generic-value helpers are named readObject and writeObject, so I rename the calls. I keep readEnum and writeEnum as they are. I could leave the old class in place as a forwarding shim, but pointing every caller at one package avoids having two APIs that can drift apart. The read order (enum, type, param) must still match the write order, so I change only the method names and leave the sequence alone.

The same move applies to every parcelable that uses these helpers: SingleTypeActionExecutor, QueryStatus, ChoiceOption, StaticContentResult and others. SimpleGroupedItems also needs readList and writeList renamed to readCollection and writeCollection. A round-trip test should parcel an ActionCycleEvent with a null param and a nested Parcelable type, then check that the cycle, type and param come back equal.